Tests that build RouteSetMainActivity2 through Robolectric, such as SocialShareTest and StationAlertTest, start the main screen without the simulated device being in its started state. This can make them unreliable or diverge from how the app really launches. Each such test should start from a consistent device state before launching the activity.

SocialShareTest turns on real view animations with ShadowView.setUseRealViewAnimations(true). It then builds RouteSetMainActivity2 with Robolectric.buildActivity(...).setup() and waits for the search box tv_main_list_bus_listsearchdelstart to appear. Nothing in that path puts the testing Device helper into a started state first. Whatever the activity reads from the device during setup is therefore probably in a default or uninitialised state. That differs from a real launch and may vary between tests. StationAlertTest follows the same pattern in aTapOnAPassedStationLeavesTheListTakingTaps.

I'll call Device.started() right before building the activity in both tests. Putting it just before setup() means the activity's lifecycle sees the started device. I'm keeping this explicit in each test rather than hiding it in a rule, because the test reads more clearly that way. Other tests that launch this activity probably need the same call, so I still need to check them. A test should confirm that the await on the search box succeeds once the device has been started first.